On the edit personal info screen, picking a new profile photo changes the preview straight away, even when there is no internet and nothing gets uploaded. The user then thinks the photo changed when the saved photo is still the old one. The preview should show a new photo only once the upload has succeeded.

Right now onActivityResult encodes the picked bitmap and calls uploadPhoto only when NetworkChecker reports a connection. Otherwise it shows a toast. Either way it then calls binding.image.setImageBitmap with the new bitmap, and a comment even admits the preview changes when no upload happens. So the image on screen and the photo field can disagree: offline, and probably also when the upload fails. The fix is to tie the preview to the point where the upload response sets photo = photoUrl on the UI thread.

I'll keep the picked bitmap in a pendingPhoto field, set just before uploadPhoto, and apply ImageUtils.prepareBitmap(pendingPhoto) inside the same run() that assigns photo. That follows the pendingPhoto pattern EditAccountUserActivity already uses, and it avoids pushing the bitmap through the network callback. With no connection, the preview now stays on the old image. A test should check three things: offline selection leaves the preview unchanged, a successful upload updates the preview and photo together, and a failed upload leaves the preview alone. I still need to check whether the failure path re-enables the form and whether a stale pendingPhoto could matter.